On the post-paid traffic detail list, scrolling to the bottom again while a page is still loading can fire a second request for the same page. That can duplicate rows or skip pages. Only one page request should be in flight at a time, and paging should resume once the response or failure arrives.

Right now the onLoadMore listener calls getTrafficDetailsWL(false) whenever calls.size() % 50 == 0. Nothing stops it from running again before the previous page has answered. Because calls has not grown yet, the modulo check still passes and a duplicate request goes out. I'll guard the call with a loadingMore flag. When a request is already pending, the listener falls through to listView.onLoadMoreComplete(). Checking the list size alone can't tell "waiting" apart from "page done".

The flag has to be cleared wherever a page response or failure stops the spinner. That means inside both Runnables, the success one and the onFailure one, right before onLoadMoreComplete(). Clearing it there also covers a failed parse, because the success runnable is posted regardless. It also runs on the same thread that later reads the flag. I still need to confirm that loadingMore is set to true when getTrafficDetailsWL starts a load-more request; otherwise the guard does nothing. The Fisso and Pre fragments need the same treatment. A test should check that two onLoadMore calls before a response send only one request, and that a later call after success or failure requests again.